The list callback named onAdapterAttached does not fire on attach. It is the load-more hook: every list screen fetches its next page from it. The name misleads anyone who overrides it. Status checks also compare against a bare 0 instead of a named content state. Both should read clearly.

In this fragment, onAdapterAttached calls super and then loadPosts(page + 1). Since page starts at 0, the first call asks for page 1, and those posts are merged into the list. The other list screens override the same callback to fetch their next page, so in practice it is the load-more hook. The callback comes from the adapter listener interface that the base list classes implement. Renaming it to onLoadMore means renaming that interface method too. It also means updating the empty overrides in BaseStateListFragment, BaseStateListActivity and their "2" variants, plus every subclass. Any caller that fires the callback from the adapter needs a look as well. The override annotations will flag any subclass I miss.

Separately, the post-insert code checks getViewStatus() != 0 before calling showContent(). The comments only say that 0 means "showing content". I want to compare against CommonStatusView.STATUS_CONTENT instead, which probably needs a constant on the status view. Its value has to stay 0 so behaviour does not change. A test should pin down two things: the first load-more request asks for page 1, and an insert switches a non-content status to content.